Scene code asks the spine entity for IK data whenever it needs a bone, for positioning, hit circles, or path setup. The lookup is misnamed: what comes back is a bone with a world position and rotation. Callers should look up bones by a name that says so, consistently across scenes.

In this scene the wheel step asks `scene2` for `findIkData("wheel_control")`. It passes the result to `SpineBones.worldPosition` to centre a circle of radius 250, and it passes `findIkData(wheelPath)` into `initSpine` along with `findPathData(wheelPath)`. Other scenes use the return value the same way. For example, `getWorldRotationX()` is called on it. So in practice it is a bone, and the name `findIkData` misleads readers into thinking IK constraint data is involved. I am switching every caller to `findBone`. The argument strings and the `findPathData` calls stay as they are.

The other option would be to keep `findIkData` as an alias. That would leave two names for one lookup, so I am moving all callers instead. I still need to check that `findBone` returns the same type that `initSpine` and `worldPosition` expect. The remaining scenes need the same edit, and a build should confirm that no `findIkData` call remains. A test should check that the wheel hit circle still sits at the `wheel_control` bone's world position.